Several scan view behaviours are wrong. The cutout ripple keeps restarting after scanning stops. Vibrate-on-result does nothing unless beep is also on. The result blink does not cover the whole view. A plugin started without a view fails on its overlays. A nested UI feedback preset repeats elements, and centre-anchored text loses its side. Project configs whose view config is not JSON, or that set a manual flash or an empty fallback camera list, are handled badly. Each of these should behave correctly and be covered by tests, because integrators depend on the feedback settings they configure.

The restart listener on the cutout animation posts a runnable 100 ms after each run ends. That runnable resets the start delay and starts the animator again. Nothing in it checks whether the view is still attached or whether scanning is still on, so stopping the scan view leaves the ripple looping for good. I want the runnable to return early when the view is detached, when viewPlugin is null, or when the plugin is not started. The comment should say that start begins the loop again. To test this I attach a start listener to the animationHelper's animator, call stop, idle the main looper for three seconds and assert that no start happened. That runs against the real posted runnable, not a mock.

In ScanViewPlugin the result handler fires resultBeepTriggeredEvent only when beepOnResult is set. That event is probably where the view does its vibration as well, so vibrateOnResult alone never vibrates. I widen the condition to beep or vibrate and leave the rest of the feedback choice to the listener. The blink view is never measured or laid out in onMeasure and onLayout, so it does not fill the scan view. I will measure it with the same specs and lay it out at 0, 0, width, height. One test enables vibrate and blink without beep, grants VIBRATE through the shadow package manager, delivers a barcode frame, then checks that the shadow vibrator is vibrating and that blinkView's size equals the scan view's.

A ScanViewPlugin built with a null view has no uiChangeListener. It still parses uiFeedbackJsonConfig and tries to build overlays it has no view for. Guarding the Success branch on a non-null uiChangeListener, with a comment explaining why, lets it start cleanly. The hint test can construct such a plugin, start it, check isStarted and dispose it.

For UI feedback, the gravity code adds Gravity.CENTER to END or START. CENTER already holds the horizontal centre bits, so the sum is not CENTER_VERTICAL with a side. Using CENTER_VERTICAL keeps a center_left anchor at CENTER_VERTICAL | END, the side facing the cutout. I also expect nested presets to yield the inner preset's elements more than once. The preset expansion still needs a look to find where the duplication comes from. The test registers "inner" and "outer" presets through the Moshi adapter into the custom preset map, with outer containing inner. It starts the view, collects the overlay's TextView texts, expects exactly "inner" and "outer" once each after sorting, and asserts the gravity on every element.

For project init, a viewConfig that is a plain string should fail with an ExecutionException whose cause is a JSONException. It must not be accepted silently or fail later in some other way. The working "meter" project will also carry a manual flashConfig. I move setContentView ahead of the init calls so the view is attached while init runs, probably because flash and watermark placement depend on being in a window. I also reword the watermark comment: with no flash config, BOTTOM_RIGHT alignment actually puts the watermark at the top right.

Last, a cameraConfig with an empty fallbackCameras list should give the camera view's preferred config an empty list of fallback lens facings, not a default set. I check this at the start of the missing-plugin-config test before the error case, since it needs only a valid init. Related asset and feedback-page tests are changing alongside these, but this file only needs the scan view cases.